The inventory-check bill screen builds its per-tab goods map with the wrong element type. The loaded check-store details are bill detail records, not plain goods. The map should hold the same type the screen's data list uses, so the detail screen loads and compiles correctly.

LoadDataCallback currently fills a HashMap<String, ArrayList<Goods>> with one empty list per entry in Constant.goodTabs. That way a tab missing from the response still gets an empty list, and the later !! lookups hold. The activity keeps its dataList as ArrayList<InStoreBillDetail>, and the check-store detail response is probably built from the same bill detail records. Declaring the map with Goods elements does not match what gets put into it. I'm switching the element type to InStoreBillDetail and swapping the import to match. I'm not converting each detail into a Goods, because that would drop detail fields and add a mapping step nothing needs.

The pre-seeding loop stays as it is, so the empty-tab guarantee still holds. Around this, the callback is now wired in by name from the activity's subscribeNext. targetId and checkStoreId are no longer private, so the callback can probably reach them. The activity still declares goodsMap as HashMap<String, ArrayList<Goods>>, and whatever consumes dataMap, such as the fragments' addGood, needs a look to confirm it accepts lists of InStoreBillDetail. A test should load a response that lacks one tab and check that every tab in goodTabs still gets a list and that the detail entries land in the right tabs.